The push-notification handling in MyFirebaseMessagingService configures its NotificationCompat.Builder through one-letter method names such as a, b, c and d, plus ContextCompat.a. Nobody can tell from reading it which setting each call makes, and these names do not match the public NotificationCompat and ContextCompat APIs, so the code probably does not build against the support library. The service should use the library's normal, self-describing calls. Incoming-call and message notifications must look and behave exactly as they do now: the same text, channel, icons, actions, color, grouping and auto-cancel/ongoing behaviour.

The service builds two kinds of notification from a shared base builder. For calls, it applies call settings, posts the notification with id 1000 and then starts an activity. For messages, it applies message settings and posts with the same id. Each step goes through an overloaded method named a, b, c or d. Which setter is meant can only be worked out from the argument types. That is fragile, and it does not match what the support library actually provides.

I rebuild the meaning of each call from its arguments and where it sits. A CharSequence body is the content text, and a missing body falls back to the message or call string. The string "channel_DKV" is the channel id. A PendingIntent on its own is the content intent. A drawable int passed to d is the small icon. The triple of icon, label and intent is an action, used for answer and decline. c(true) in the call path is the ongoing flag, which fits a call that stays until it is handled. b(-1) is setDefaults with all defaults. In the base builder, a(true) is auto-cancel, the String "app_notification" is the group, System.currentTimeMillis() is the when timestamp, and the CharSequence app name is the content title. ContextCompat.a(this, color) is getColor. The final builder.a() is build().

I keep this a straight one-to-one swap rather than restructuring the builder, for example folding the call and message setup into one chain. The goal is readable code with the same behaviour, and a straight swap is the easiest to check line by line. setDefaults(-1) stays twice in the base builder. It is redundant but harmless, and I do not want to mix cleanup into the rename. The (CharSequence) cast on the title is no longer needed to choose an overload, but I keep it because it changes nothing. setChannelId repeats the channel already given to the constructor, which is also harmless.

The riskiest spot is where overloads of the same letter took similar types. a(body) and a("channel_DKV") differed only in CharSequence versus String. b(-1), b(CharSequence) and b(String) meant defaults, title and group. I check each one against its argument type and context so that text does not become the channel or the group does not become the title.

A test, probably Robolectric, should post both notification kinds and inspect the Notification that results. It should check content text and both fallback strings, the channel id, the small icon for each path, that the call notification has two actions and the ongoing flag, and that the base builder sets auto-cancel, the group, the title and the color.